The project still takes its coroutine scope type from kotlinx.coroutines in several places, while other code already uses the project's own scope type. DispatchingFunction's scope-handling action should work with the same scope type as the rest of the code, so casts agree and the external import goes away.

In DispatchingFunction, kind 19 casts target to kotlinx.coroutines.CoroutineScope and returns its coroutineContext with withDefaults() applied. Elsewhere, BlockContext, newCoroutineContext, produceToSource and the various factories are moving to CoroutineScope2 and dropping the kotlinx imports. Once that happens, a target built as a CoroutineScope2, for example a BlockContext, probably no longer satisfies the old cast. It would then fail with a ClassCastException at runtime instead of a compile error. So I change the cast to CoroutineScope2 and remove the unused kotlinx import. Everything else in the class stays as it is.

I keep coroutineContext and withDefaults() as they are, which assumes CoroutineScope2 exposes the same property. That still needs a look. Any remaining callers that pass a kotlinx scope into kind 19 also need checking. A test should build DispatchingFunction with a CoroutineScope2 target and kind 19, then assert it returns that scope's context with defaults applied and no cast failure.